The world clock cities set up in the app should reach the watch during a sync, but today they are sent as the original WorldClock message, which is not the form we want to send for command 30302. The sync should build and send the newer world clock message instead. The debug log should still report the city count.

In WatchSync, the sync maps each configured city to a WorldCity: a computed offset (0L if that fails), 0L, and the name cut to 16 characters. It wraps that list in WorldClock(0L, cityList). The message description switch also matches on WorldClock to log "30302 world clock, N cities". I want command 30302 to go out as WorldClock2. Its constructor probably takes an ArrayList rather than a read-only List, so I wrap the mapped list in ArrayList(cityList) rather than change how the list is built. I should check that WorldClock2 really expects an ArrayList and has the same leading 0L field.

The import has to switch to WorldClock2, and so does the `is` branch in the describe switch. If that branch still matched WorldClock, the message would quietly fall through to MessageNames.describe and lose the city count in the log. A test should confirm two things: the built message is a WorldClock2 whose cities match the settings, with names still capped at 16 characters, and its description reads "30302 world clock, N cities".